The response deserializer for the active-users list calls Gson through short, unclear method names (`l()`, `m()`, `a(...)`) instead of Gson's standard JSON API. It should use the standard Gson calls. That makes the code readable and keeps it in step with the other deserializers being updated alongside it.

Right now `ActiveUserResDs` does the following. It decodes the result. If the result is successful and the top-level object has a "Data" property, it reads Data as an array and builds a `List<ActiveUser>` type through an anonymous `TypeToken` subclass. It converts the array with `getGson().a(list, type)` and sets the list on the response. The file already names `JsonArray` and `TypeToken`, so only the three opaque calls stand out. Going by the paired changes, they map onto `getAsJsonObject`, `getAsJsonArray` and `fromJson`. I am renaming only, not restructuring, so the success check, the Data presence check and the TypeToken approach all stay as they are.

Edge cases keep their current handling. When the result fails or Data is absent, `setActiveUserList` is never called. When Data is not an array, the array conversion still throws. The same renaming is needed in the sibling deserializers and in widget code that calls `toJson`, `size`, `get` and `add`. Any remaining short-name call sites elsewhere in the project still need a look.

A test should check three cases. A successful response with a Data array yields typed `ActiveUser` items. A missing Data leaves the list unset. A failed result leaves the list unset.